On the integral exchange screen, submitting an exchange with an empty or non-numeric amount crashes the app. Instead, the user should see a short message telling them the amount is invalid, and nothing should be submitted, so the screen stays usable.

Right now applyExchange checks the network with CheckNetwork.checkNetwork2 and then builds an IntegralApplyPost. While building it, it calls Double.parseDouble directly on the text of binding.etExchangeAmount. If that field is blank or holds something that cannot be parsed, a NumberFormatException is thrown, and nothing here catches it. Leading or trailing whitespace is already ignored by parseDouble itself, though.

I'll parse the amount first, with trimmed text, inside a try/catch on NumberFormatException. On failure I show a toast with ResUtil.getString(R.string.mine_text_24) and return before exchangeIntegral is called. That resource's wording still needs a check to make sure it fits an invalid amount. The parsed value then goes into the post in place of the inline parse. I could pre-check emptiness or use a regex, but catching the exception covers blank, malformed, and odd input in one place. Parseable values such as negative or zero amounts still get through; the server or other validation probably handles those. Tests should cover three cases: empty input, letters, and a valid value padded with spaces. The first two should show the toast and skip exchangeIntegral. The padded one should submit the parsed number.